Stale selection state carries over between screens. After viewing a course or product with more spec groups, a later one with fewer groups still shows leftover keys in the shared selection map. Each screen should start from a map holding only its own entries, so selection checks see accurate state.

Today setIsSelected and setcourseSelected always clear whatever map Staticdata currently holds, then keep the caller's map by reference. The wipe only reaches the caller's own map when it happens to be the same object already stored. When a different map is handed in, the old one is emptied and the new one keeps whatever it had. In Coursedetails, initstaticSelected resets entries to "" but never removes keys, so a product with fewer spec groups inherits extra keys from an earlier one. MyCourse's initselected has the same exposure.

I'd rather not make the setters copy or clear the incoming map, since the documented contract keeps it by reference. Instead each caller empties its own map before handing it over: Selected.clear() in initstaticSelected and initselected. In the setters I only clear the old map when it is a different object from the one passed in, so handing over the map that is already stored no longer wipes it, and I update the javadoc to say so. A test should open a product with more spec groups, then one with fewer, and check that the map holds exactly one "" entry per spec group of the second product.